Across the codebase, imports of `unnamed.Logger` and a few other types are aliased to names like `ErrorLogger`, `Navigator` or `InvoiceRepository` that do not match the real types. Readers expect a repository or a navigator and find something else. Callers should refer to each type by its real name.

In `AppearanceModeDecoder`, the decode-failure path logs through `ErrorLogger.error(...)`, and `ErrorLogger` is only an import alias for `unnamed.Logger`. The behaviour is fine. The problem is the name: it points at a separate error-logging type that does not exist. The same alias shows up in the DataStore service, the ride-hailing collector, the sign-in closure, several view models and the Twilio session. Some of those files also alias `FeedbackService` as `Navigator` or `ManagePasswordNotifier`, `FeedbackFlowService` as `InvoiceRepository`, and `PassengerMenuFlow` as `PassengerHelpNavigator`, which is worse.

I drop the aliases and import the real types, then rename every reference to match. Here that means the one `Logger.error` call. I considered keeping the aliases and only documenting them, but that would leave readers still guessing. The compiler catches any reference I miss. Behaviour does not change: the decode failure is still logged, not rethrown, and the fallback stays in place. A test only needs to confirm that a corrupt stored value still does not end the flow.